In MultiActionRunnable's bottom sheet case (case 18), the local holding the dialog layout is named layout0. The trailing digit is unclear and reads as if a second layout existed. It should get a plain, descriptive name so the peek-height and sheet-state logic is easier to follow. Behavior must stay exactly the same.

In case 18 the target is cast to BottomSheetBehavior and the argument to BottomSheetDialogLayout, stored as layout0. If the peek height is PEEK_HEIGHT_AUTO, it is set to PEEK_HEIGHT_AUTO again. If it is 0, it becomes two thirds of the layout's measured height. Any other value is left alone. After that, the state is always set from the layout's getDefaultSheetState(). Nothing in this case uses any other layout, so the "0" suffix tells the reader nothing. I'm renaming it to layout in the declaration and in both uses: getMeasuredHeight and getDefaultSheetState.

Since each case in this switch seems to declare its own locals, I need to check that no other case already declares a variable named layout. Case labels share one switch block scope, so a clash would fail to compile. If there is a clash, I should either wrap this case in braces or pick another name. Logic, casts and comments stay as they are. The existing tests for the three peek-height branches and the final setState call should pass unchanged, so no new test is needed.